The test comments in the Discover bulk-download tests, and in the other UI tests, cite opaque journey codes such as J29 and J30. A reader without the list those codes refer to learns nothing from them. The comments should describe the behaviour in plain words only, so they stay readable on their own.

In BulkDownloadTest, the file header tags the collection and "Download all" flow as J30. It tags the case where another ambience already brought the bank as J29. The doc comment on aSecondEffectOnAnInstalledBankEndsInTheInventory also starts with "J29:". The prose beside each code already says what is being checked, so the codes add nothing a reader can use. I could add a legend that maps each code to a description, but that is a second thing to keep in sync. Dropping the codes is simpler, and the existing sentences stay as they are.

The same cleanup belongs in the tutorial tests and the app-flow tests, which cite J52–J54 and J01–J57. I should grep the test sources for any remaining J-numbers. Where a sentence began with a code, I re-capitalise it so it still reads well. Only comments change, so test behaviour does not move. Success means the tests compile and pass as before.